The dialog helpers in DialogUtils have naming problems. The OK-listener parameter is called `OKListener`, which looks like a type or constant and not like a normal camelCase parameter. The positive-button listener in `showTwoButtonDialog` is misspelled as `postiveBtnListener`. The local `AlertDialog` in the two builder methods is named just `d`. These hurt readability, confuse autocomplete and code search, and would probably trip style checks. Please clean up the names so they follow Java conventions and read clearly. No caller or runtime behaviour should change: same signatures by type, same dialogs, same button colours.

Right now `showOkDialogByRes` and `showOkDialog` take a `DialogInterface.OnClickListener` named `OKListener` and pass it down the chain. `showOkDialog` hands it to `showTwoButtonDialog` as the positive listener, with a no-op listener for Cancel. `showTwoButtonDialog` declares that parameter as `postiveBtnListener`. It builds an `AlertDialog` into a local called `d` only when the activity is not finishing, shows it, and colours the positive button `text_green` and the negative button `text_gray`. It then registers the dialog with `BaseActivity.setDialog` when the activity is a `BaseActivity`, and returns `d`, which may be null. `showCustomButtonDialog` has the same one-letter local. It also makes the dialog non-cancelable both on outside touch and on back.

None of this is a functional bug. The problem is only the names. A parameter in upper-case initials reads like a constant. The typo in `postiveBtnListener` sits right next to the correctly spelled `positiveBtnText`, which makes the mismatch stand out. A local named `d`, used across a dozen lines and several method calls, forces the reader to look back to find out what it is.

I'll rename `OKListener` to `okListener` in both OK-dialog methods and at every use inside them. I'll rename `postiveBtnListener` to `positiveBtnListener` and fix its use in `setPositiveButton`. In both `showTwoButtonDialog` and `showCustomButtonDialog` I'll rename `d` to `dialog`. Java binds arguments by position, and parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I'll still run a project-wide search for the old names to confirm nothing refers to them, for example in docs or annotations. I considered pulling the repeated show-then-colour-then-register sequence into a shared private helper, since both builder methods share that tail. But that changes structure, not just naming, and it is better done as a separate step. Renaming alone keeps the review trivial.

On edge cases, I must keep the null-return path when `activity.isFinishing()` is true. The rename only touches the identifier, so `dialog` starts as null exactly as `d` did. The comment about `getButton` returning null before `show()` still applies, so the order of show and colouring must stay as it is. `dialog` also doesn't clash with anything in scope. The anonymous no-op listener in `showOkDialog` names its parameter `dialogInterface`, not `dialog`, so there is no shadowing. Even if it did, that listener lives in a different method.

Nothing else in this file appears to need the same treatment in these methods. `showCustomButtonDialogByRes` probably has a similar parameter, and it is worth checking whether it uses `OKListener`-style naming too. Its body is outside what I'm editing, so I'll look at it before finishing.

Since behaviour is unchanged, a test should confirm that. When the activity is finishing, `showTwoButtonDialog` returns null. When it isn't, the returned dialog is showing and has positive and negative buttons with the expected texts. Clicking positive calls the listener passed as the sixth argument. When the activity is a `BaseActivity`, it receives that same dialog instance. For `showCustomButtonDialog`, the dialog should not be cancelable. A Robolectric-style test would cover these if the project already uses one. Otherwise a successful compile plus a manual check of one OK dialog is enough for a pure rename.